In app.browse2, the stamp grid adapter is named ToolsAdapter and its fields are called tools and basePath. Meanwhile, ToolsAdapter2 is the real tools list. The near-identical names invite mistakes. Give each adapter a name that says what it shows, keeping the behaviour unchanged.

StampsLogoActivity builds its grid with ToolsAdapter(activity, stamps, path). That class only ever holds StampItem, which it imports under the alias ToolItem. Its click listener, StampSelectClickListener, opens StampSelectImageActivity with "selected_stamp" and "path". So the adapter is a stamp adapter in everything but name. Next to ToolsAdapter2, which mixes tool cards and ad cards for ToolsFragment, the names give no hint which is which. I rename ToolsAdapter to StampAdapter, its holder to StampViewHolder, and its fields tools and basePath to stamps and pdfPath. I also drop the alias. ToolsAdapter2 becomes ToolListAdapter. The alternative of keeping the names and adding comments would leave the confusion at every call site.

Because the fields are @JvmField and read directly from Java, StampSelectClickListener must switch to adapter.stamps and adapter.pdfPath. MultiClickListener needs ToolListAdapter's ToolViewHolder. ToolsFragment needs the new adapter type. The intent extra keys stay "selected_stamp" and "path", since the receiving activity reads them. I still need to grep for any other reference to the old names. There is no logic change, so a build plus a manual tap on a stamp should confirm the name and PDF path still arrive.